Each time the P2P item list reloads successfully, a new filter subscription starts while the earlier ones keep running. Repeated refreshes pile up filter coroutines that all keep working against the list. Only the latest load's filter should stay active.

In subscribeOnAllP2pItems, refreshEvent goes through transformLatest, so only the newest use-case flow emits. On each success, though, the collector calls viewModelScope.launch { subscribeForFilter() } and never keeps the result. That coroutine lives in viewModelScope, not in the collectLatest block, so cancelling the block leaves it running. Every success adds one more filter subscription. Launching from viewModelScope is deliberate, so collectLatest is not held up, and I want to keep that. So I keep a local filterJob: Job? in the outer launch, cancel it, and assign the new launch. The collectLatest blocks run one at a time, each in its own child coroutine, so a plain local var is enough. ReferralViewModel2.getReferralInfo has the same pattern with SubscribeFilterLambda, so I give that class a filterJob property and do the same there.

Edge cases: on the first success there is no previous job, which the null-safe cancel covers. A failed or loading emission leaves the current filter running. A test should refresh several times and check that only one filter collector stays active and that it reacts to the newest list.